The suspend-function state holders, such as the one for refreshAndCloseBookingScreen, extend Continuation2 and take a Continuation2 completion. They should instead build on the standard Kotlin coroutine runtime types, so they interoperate with real coroutine machinery and the code reads clearly.

RefreshAndCloseBookingContinuation holds the state of BookingViewModel.refreshAndCloseBookingScreen across suspension: result, label, the saved viewModel and booking, and the owner. It extends Continuation2 and passes a Continuation2 completion to super. The @DebugMetadata annotation is used with no import, so it probably relies on a same-package type. Continuation2 is an unclear local name for what should be the runtime's base continuation class. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and import DebugMetadata from kotlin.coroutines.jvm.internal. Adding those imports resolves the names from the runtime and leaves the body unchanged.

The same swap applies to the sibling continuations (LoadStaffProfile, AwaitDown, AcceptTerms, and the others), and one of them still uses an unclear @KM annotation that should become DebugMetadata. The code that creates these continuations still needs a look, since it probably passes a Continuation2 completion. A compile check is the main test. Beyond that, the booking refresh should still suspend at the annotated line and resume correctly.